The application startup code that sets up the crash screen and picks light or dark mode is hard to read. It builds objects it never uses, keeps a variable it never reads, aliases the crash config under a second name for no reason, converts a string that is already a string, and uses bare numbers such as 0 for the crash-screen background mode and the light theme. Please tidy this startup code so its intent is clear, without changing how crashes are shown or which theme is chosen.

In the Application's onCreate I build the crash-screen setup by copying the error drawable and the error and restart activity classes from CustomActivityOnCrash.getConfig() into a fresh CaocConfig, then overwriting the remaining fields. On the way there is a CaocConfig.Builder that is never used, a previousSetting holding currentConfig.backgroundMode that is never read, and a crashConfig that only renames config before the drawable is set to R.mipmap.ic_launcher and the config is installed. I drop all three and work on config directly. backgroundMode is set to a bare 0; I use CaocConfig.BACKGROUND_MODE_SILENT, which should be 0 in the library, but I still need to confirm that so crash behaviour stays the same.

Further down, the hour comes from SimpleDateFormat("HH").format(...), which is already a String, so the toString() before Integer.parseInt goes. The theme logic uses mode values 0, 1 and 2: when mode is 2 it becomes 1 at night and 0 by day, and then 0 maps to MODE_NIGHT_NO and 1 to MODE_NIGHT_YES. I give the light value a name, MODE_LIGHT, which has to be defined in this class (probably in a companion object) with value 0; otherwise the comparison against values read from settings breaks. I leave 1 as a literal for now rather than widen the change, though a matching dark constant would be a natural follow-up.

None of this should alter behaviour. A test should pin the installed crash config: enabled, error details and restart button shown, restart logging and activity tracking off, 2000 ms between crashes, launcher icon as drawable, silent background mode. It should also cover the day/night boundary under mode 2: hours 5 and 18 give dark, hours 6 and 17 give light.